The cricket list-item mappers each implement a different homegrown FieldMapper/Builder interface, and their method names vary. They should all plug into Apollo's response reading as list readers, so nested stats lists can be parsed through one common reader API.

Today ResponseMapper5 implements a FieldMapper interface imported from mapper and overrides map(Builder). Only index 0 builds a BattingStatsList3 through a SwitchingAdapter with selector 3. Every other index, negatives included, builds a FieldingStats10 with selector 4. Sibling classes do the same thing under other names (mapResponse, readItem, create, resolve) and other packages (h3, u3, mapping, readers, reader). No single caller can drive all of them, which is the real problem. I am moving ResponseMapper5 to ResponseReader.ListReader, with read(ResponseReader.ListItemReader) calling readObject. I am not adding a wrapper around the old interface, because the sibling classes are migrating at the same time and a wrapper would only keep the split alive.

The branching and the SwitchingAdapter selectors stay the same. Only the reader type and its entry point change. SwitchingAdapter probably also has to become an Apollo ObjectReader for readObject to accept it, and that still needs a look. Any caller that used map also needs updating. A test should check that index 0 yields BattingStatsList3 and that 1 and a negative index yield FieldingStats10 through readObject.